The clear button in the app list's search field no longer looks like the first version: it shows a generic close icon with no description. It should again use the original icon, described "Settings", appear only while a query is typed, and clear the query when tapped.

Today `ClearQueryButton` is its own composable lambda. Its `j` calls `AppListRowsKt.ClearQuery`, which shows an `IconButton` only when the query is not empty. The button uses `LauncherUiUtils.closeIcon()` with a null content description and calls `onQueryChange("")` on click. The icon and label therefore differ from the original. `SettingsSectionContent` already builds the search field's trailing slot from the same three arguments (query, callback, color), and it draws the first-commit icon. So rather than patching `ClearQuery`, I plan to make `ClearQueryButton` a thin subclass. That means making `SettingsSectionContent` non-final. The subclass constructor passes the callback through as an `app.callbacks.UnaryFunction`. That cast needs checking against `d2.c_2`.

Once `ClearQuery` has no callers, I remove it along with the unused `IconButton` import. The test has to pin down several things with search on and the settings row off. No "Settings" node should show before typing. Typing "ca" should hide Mail. Clicking "Settings" should bring Mail back and remove the button.